The page size of 20 is hard-coded as literals across many list screens, such as the work order page, my orders, services and merchant details. It appears in both the request parameter and the "full page means load more" check. Changing it today means hunting down every literal, and missing one breaks paging. I want a single shared value that every screen uses.

In WorkPageFragment the request map sends pageSize as the string "20". When the response arrives, load-more on refresh_layout is enabled only if list.size is at least 20, otherwise it is disabled. The two numbers are coupled. If the request asks for a different size but the threshold stays 20, paging either never stops or stops too early. The same literal pair repeats in MyOrderFragment, ServiceFragment and MerchantDetailsActivity, and the request literal alone appears in HomeMerchantFragment's recommendation request. So I'm moving it into the common Constants object, which already holds shared keys such as MERCHANT_INFO, and referencing Constants.PAGE_SIZE in both places.

A local private val per fragment would fix the coupling inside one file but not across screens, so the shared constant is the better choice. Behaviour stays the same as long as the constant is 20. An exact final page of 20 still costs one extra empty request, and an empty merchantId is still sent when the id is 0. The nearby comment still cites 20, which should be checked against the constant.

A test should confirm that the pageSize sent and the load-more threshold both follow the constant.